Images in the news detail view repeat: every image after the first also brings back the earlier ones, so the collected image list fills with duplicates. Separately, reading a cached article file from disk can leave the file stream open. Both should be fixed.

In the image-extraction loop, each `m_image` match is appended onto `img` with a comma. The inner `src=` matcher then runs over the whole growing string, so the n-th tag re-adds every earlier src to `pList`. The first image ends up listed n times. Scanning only the current match fixes this, so I assign `m_image.group()` to `img` rather than adding to it. I could dedupe `pList` afterwards instead, but that would hide the cause and also drop images the article really repeats. A test should check that a body with three distinct img tags gives exactly three URLs, in order.

For the cache read, `fis` is opened inside the try, but nothing in a finally closes it, so an exception leaves it open. Whether the success path closes it also needs a look. I initialise `fis` to null and close it in a finally, guarding against null and catching the IOException from close.